The video player's screenshot feature misbehaves. A grabbed frame is written to the gallery shortly after the shoot dialog opens, whatever the user taps, so choosing delete still leaves a picture behind. On builds whose package name is neither the main one nor the Huawei one, no folder is chosen for the frame. In time zones that are off the hour, such as India's, the mm:ss position and duration read wrong. If no frame is grabbed, a stuck flag can block further shots. Frames should be kept only when the user saves or shares them, every build should save, and times should read correctly everywhere.

Right now the shoot handler grabs a frame, shows the dialog, and then posts a delayed task to the decor view, 200 ms later. That task picks a DCIM folder, writes the bitmap, and notifies the media library. Its own comment admits it does not care which dialog button is pressed. So delete only closes the dialog, and the file is already in the gallery. The folder is also chosen only when getPackageName() equals "io.s21camera.galaxyx" or the Huawei package name. Any other build outside the package names checked there gets a null dirs.

My plan is to stop posting the delayed task. I'll keep the save body as a Runnable in a field, saveShot, and run it from the save and share click listeners, each after the dialog is dismissed. The delete listener won't touch it. I'm not choosing a shorter delay or cancelling the post from delete, because the save should follow the user's choice, not race against the dialog. For the folder, I'll flip the check so every package except "io.s21camera.galaxyx.huawei" takes the main build's DCIM/Camera logic. I'll use the same rule in the gallery's rate dialog and getSaveDirectory so all builds act alike.

pendingSave is set while a shot is in flight. Today it is never cleared when the branch that shows the dialog is skipped, or when the try block throws. I'll reset it in a new else branch and in the catch. The mm:ss times are a separate bug. SimpleDateFormat formats a millisecond count as a wall-clock time in the default zone, so a +5:30 zone adds 30 minutes. I'll set timeFormat to UTC here, and do the same for the duration formats in the gallery activity, the grid adapter and the info screen. One more point: the gallery's share should send .mp4 files as video/mp4. Share in this dialog may rely on savedImagePath being set by the save, which needs a look.

For tests, I'll run the player test with the default zone set to Asia/Kolkata and restore it afterwards, so positions and durations must still read as elapsed time. Then I'll pause, add a frame at the current position, and tap shoot. Pressing delete and idling the looper for a second should leave zero image rows. Pressing save on a second shot should leave exactly one.